The home screen of the PDF app lists the desk's recent files, and tapping a row opens that file. There is no way to mark a file as a favourite from that list, and the screen never shows which files are starred. Users want to long-press a file in the recent list to star it, see it appear under a "Starred" heading below the recent files, and long-press it again to take the star away, after which the heading disappears if nothing is starred. Starring should update the lists at once, without leaving the screen.

Right now drawDivider builds a column and, for each entry from viewModel.getSortedItems(), skips non-image names when the filter is DividerStyle.Images. It then builds a full-width row whose only action is a plain clickable that calls openDocument with the parsed uri, and draws the name in it. fallbackScreen shows the desk_recent title, calls drawDivider with DividerStyle.All, and stops there. Nothing reacts to a long press, and nothing reads the bookmarks the view model already offers through getFilteredBookmarks.

The store side already exists. ThumbnailLoader2 with kind 1 flips an entry's star in the recent files' store. So the missing pieces are a gesture that triggers that flip, a list that shows the result, and a way to make the lists read again. I'll build the row with a ClickableModifier that takes both a tap action and a long-press action, giving the item's name as its label. Clickable.clickable only takes the single tap action, so it can't carry the long press. The tap keeps calling openDocument. The long press runs ThumbnailLoader2(viewModel, item.uri, null, 1).invokeSuspend directly and then bumps viewModel.deskOrderVersion by one.

Refreshing is the subtle part. getSortedItems and getFilteredBookmarks are plain getters, so composition won't notice that the store changed. Reading deskOrderVersion.getValue() at the top of drawDivider's content lambda and in the new starred list ties both to that state, and incrementing it after a flip forces both to compose again. I'd rather not turn the lists into their own observable state: one shared version counter is small and covers the recent list's order changing as well.

To avoid building the row twice, I'll pull it into a fileRow helper that both drawDivider and the new starredList use. That way a starred row also opens on tap and unstars on long press. starredList reads the version, fetches getFilteredBookmarks, and returns early when the list is empty, so with no stars there is no stray heading. Otherwise it draws a heading from a new home_list_starred string resource in the same heading style as the recent title, then one row per item. fallbackScreen calls it right after drawDivider, and its doc comment gets a note about the starred files. The new string resource has to exist and must read "Starred" for the test to match.

Edge cases: with the Images filter, image rows also gain the long press, which seems fine. Calling invokeSuspend synchronously on the main thread is probably acceptable for a small store write, but it's worth checking that kind 1 doesn't actually suspend. A file that is both recent and starred appears twice, once in each list, which is intended. Unstarring the last file must make the heading vanish, and the early return handles that.

A test should drive the start script. It makes a PDF, skips onboarding, goes back to the desk, long-presses harbour.pdf, prints the screen, long-presses again, and quits. The first print must show "Starred" directly followed by "harbour.pdf". The final screen must still list harbour.pdf but no "Starred". That pins down the flip, the refresh, the ordering under the heading, and the disappearance of the heading.